The app-info and app-version requests in DataWebService still use underscore paths ("app_info/version", "app_info", "app_version"). The backend now serves these endpoints under hyphenated paths, so these calls miss. The three calls should target the hyphenated paths so app info, its version and the app version load again.

Right now getAppInfoVersion, getAppInfo and getAppVersion each build their request with url(...) from a hard-coded segment: "app_info/version", "app_info" and "app_version". The server now exposes these as "app-info/version", "app-info" and "app-version", so the underscore forms no longer match. The fix is to replace the underscore with a hyphen in each literal. Everything else stays as it is: the authorized(...) wrapping, the "lang" query parameter in getAppInfo, and the response classes. I keep the path strings inline rather than moving them into shared constants, because the other methods in this class build their paths the same inline way.

Other endpoints, such as registerDevice, probably still need a check for the same naming change. I should also search the project for any other place that builds these paths. A test should use a mock server and assert that each of the three methods hits the hyphenated path, and that getAppInfo still sends "lang".